The view binding classes look up their views through R.ViewIds, for example R.ViewIds.btnNext2 and R.ViewIds.rd_college. Android's generated resource class puts view ids in the nested class R.id, so these references do not resolve and the module fails to compile. The NewRegisterFormBinding class has this problem, and so do the other binding classes in the project, including the data-binding Impl classes that fill sViewsWithIds. All of these lookups need to point at the real resource ids so the app builds again. The behaviour of each binding must stay as it is now.

Right now NewRegisterFormBinding's bind method walks a fixed list of view ids inside a labelled block called missingId. For each entry it sets `id` to the resource id, calls rootView.findViewById(id) into a typed local, and breaks out as soon as one comes back null. That way the first absent view in the list is the one reported. relContainer is not looked up at all; it is the root view cast to RelativeLayout. Every lookup uses R.ViewIds.something. The standard R class has no nested ViewIds; view ids live in R.id. So every one of these references is unresolved and the file cannot compile.

This is not limited to one file. RegisterInstituteFormNewBinding imports school.campusconnect.R.ViewIds and refers to bare ViewIds.x. ActivityAddSubjectBinding uses R.ViewIds.x. The data-binding Impl classes, FragmentApplicationDataDetailBindingImpl and ActivityAddManagementBindingImpl, key their sViewsWithIds maps on R.ViewIds.x. My fix is to use R.id.x everywhere. Where a file imports R.ViewIds, I drop that import and leave the plain school.campusconnect.R import alone.

I could keep the ViewIds spelling instead and add a nested class or alias to R that forwards to R.id. I'm rejecting that. R is generated by the build from the resources, so anything added to it by hand gets overwritten. An alias would also hide the mismatch rather than remove it. R.id is what aapt produces and what every other Android reference expects, so a plain rename is the honest fix. A static import of R.id would not fit the files either: they already qualify through R, and the bare `ViewIds.` form in one file is exactly the odd case I want to get rid of.

The rename has to keep the identifier names exactly as they are, because they must match the layout ids. The snake_case ones matter most. rd_college and rd_school stay R.id.rd_college and R.id.rd_school even though the Java fields are rdCollege and rdSchool. In the data-binding Impl, odd capitalisations such as R.id.Talukll and R.id.SchoolNamell, and the spelling districll, must stay untouched. I am not fixing names here, only the class they hang off. The order of the lookups must not change, because that order decides which missing id gets reported. The slot numbers in sViewsWithIds must also stay as they are, 1 to 18 in one Impl and 3 to 13 in the other. The relContainer cast stays the same as well.

Beyond the files I can see, I still need to search the whole project for any remaining ViewIds references, including other binding classes and hand-written code. Any leftover reference keeps the build broken. I should also confirm that every renamed identifier actually exists as an id in the matching layout XML. A typo that was hidden behind the bad class name would only show up once R.id resolves.

For testing, the main check is that the module compiles. Beyond that, I want a binding test that inflates the new register form layout, calls bind, and checks that each field is non-null and of the declared type, including rdCollege and rdSchool. A second case should remove one view, such as btnNext2, from a test layout and confirm that the exception names that id. That shows the `id` variable still carries the real R.id value into the error message. For the data-binding Impls, inflating each layout and reaching a few views by their slots would show the SparseIntArray keys are correct.